The signature upload helper is being tidied up so that it exposes the saved signature file as a Kotlin property instead of a Java-style getter. The signing screen still calls the old getter in both upload branches, so it has to move to the new access form. Uploads must keep working exactly as before.

In `AutographActivity` the signature is uploaded from two places. One is the branch for SDK versions above Q. The other runs after permission is granted. Both call `UploadSignUtil.requestPermission` with the panel bitmap, then pass `UploadSignUtil.getSignatureFile()?.path ?: ""` to `OSSUploadUtils.uploadFile` under "store/settled". The helper is probably being reshaped into idiomatic Kotlin, with the file as a `signatureFile` property. Once that happens, the explicit getter call is either unidiomatic or no longer resolves, depending on how the member is declared.

I'll switch both call sites to `UploadSignUtil.signatureFile?.path` and leave the elvis fallback alone. A missing file still sends an empty path, as the existing comment describes, and the callbacks and `runOnUIThread` wrapping stay the same. Other callers of the old getter elsewhere in the project still need a look. A test should cover both branches and check that the saved file's path reaches `uploadFile`. It should also check that an empty string is passed when no file exists.